A `Call`'s fields (id, channel, token, price and so on) can only be set when the object is built, and they are read-only afterwards. Code that needs to fill in or update a call step by step after creating it can't do so. `Call` should be a plain mutable object.

Right now `Call` takes every field as a `val` constructor parameter with a default, for example an empty string for `id`, null for `rtcToken` and 0 for `price`. Only `localUid` is a mutable body property. Nothing can change `callerId`, `rtcToken`, `price` or the rest once the object exists. I want all of them to become `var` properties in the class body, keeping the same defaults, so a `Call` can be created empty and then populated or adjusted. The `price` doc comment stays on that property. `getOtherUid` and `localUid` keep working as they do now.

Moving the fields out of the constructor breaks any call site that passes them as named or positional arguments. I still need to find every `Call(...)` construction in app and test code and rewrite it as a no-arg construction followed by an `apply` block. The defaults must stay the same so that code reading an unset field sees the same values as before. A test should build a `Call` with no arguments, assign the caller and liver ids and uids, and check that `getOtherUid` returns the liver uid for the caller and the caller uid for anyone else.